The ButterKnife view injectors for our list adapters' view holders look up views through `finder.a(...)`, a call whose name and meaning are unclear. They should use the Finder's named required-view lookup, so the injectors read clearly and line up with the ButterKnife API.

In `InvititionFriendListAdapter$ViewHolder$$ViewInjector.inject`, four fields are bound: `ivUserIcon`, `tvName`, `tvPhone` and `iv_attention`. Each one is fetched with `finder.a(source, id, "field '...'")` and then cast. The injectors for BabyFunsListAdapter, ChildFamliyListAdapter, FunsListAdapter, HomeZanListAdapter, HomeDataListAdapter and HotUserListAdapter use the same call. The third argument is a description label, which reads like the text used in a missing-view error. So `a` is probably the required lookup, but its name says nothing, and it may not match what `ButterKnife.Finder` exposes. That still needs a check against the Finder class.

I'll rename each call to `findRequiredView` and keep the arguments, casts and labels exactly as they are. Renaming is better than writing a wrapper method named `a`, because the injectors should speak the library's own API. This file has no listeners, so the field assignments are the whole change. The same rename has to be made in every sibling injector, including the ones not yet updated. A test should inflate the item layout and assert that all four fields are non-null. It should also confirm that a missing id still fails with the field label.